The event card mapper no longer matches the scoreboard model. EventScoreboard and Scoreboard have renamed their fields (eventName, sportName, sportEnum, opponent1/opponent2, date, eventLeg, eventStatus, liveTV, marketCount and so on; Scoreboard now takes event and data), and the old BooleanUtils, IntUtils and LongUtils helpers are gone in favour of Kotlin-style extensions. The event card mapper should build cards against the current model again, fill in the sport name and country code the scoreboard now expects, and keep the same defaults for missing competition ids, logo flags and market counts.

Today this MatchMapper turns an EventDomain into a CardEvent, and builds its Scoreboard through a private toMatch extension that returns an EventScoreboard. Both calls still use the old argument names: match and scoreboard for Scoreboard, and name, sport, team1Name, startAt, competitionRound, countryName, hasLiveStreaming, openMarketCount and the rest for EventScoreboard. Null handling goes through static helpers such as LongUtils.orZero, IntUtils.orZero and BooleanUtils.isTrue.

The scoreboard types have been reshaped, and the other mappers that build EventScoreboard already use the new vocabulary: eventId, eventName, sportName, sportEnum, opponent1, opponent2, opponent1ShortName, opponent2ShortName, date, eventLeg. The old utility classes are being dropped for app.extensions.isTrue and plain elvis defaults. This file is one of the places that still uses the old form, so it has to move with the rest.

I'll rename the arguments in place and keep the same mapping. Scoreboard gets event = toMatch() and data = eventDomain.scoreboard. In toMatch the contestants still come from getOrNull(0) and getOrNull(1), so a missing contestant still gives a null name and an empty logo URL through orEmpty; only the targets change (homeLogoUrl and awayLogoUrl). The status rule stays the same: isLive gives MatchStatus.Live, anything else Prematch, now passed as eventStatus. competitionName and competitionLogoUrl keep their names and sources.

The null defaults are the edge cases I most want to preserve. competitionId becomes eventCompetition?.id ?: 0L in both CardEvent and EventScoreboard, which keeps the orZero behaviour. marketCount is openMarketCount ?: 0. displayCompetitionLogo uses the isTrue extension on displayImage, so a null competition or a null flag still gives false. I'd rather use these standard forms than add local orZero wrappers, since the rest of the code is dropping them.

Some fields are more than renames. The new model wants sportName, which I fill from eventCompetition?.sport?.name with an empty string when it is missing. The country slot is now countryCode, so it reads country?.code rather than country?.name. sportEnum is parsed from sport?.id where the old sport argument used sport?.code. The DTO-side mapper still passes competition.sport.code.toString(), so I have to check that SportMapper.parseLegacySport takes whatever type and values id holds. Otherwise every card from this path could land on the fallback sport. These are the lines that can change what users see, so I'll review them more closely than the renames.

A mapper test should build an EventDomain with two contestants, a competition with id, name, sport, country, competitionInfo and displayImage, and check every EventScoreboard field, especially sportName, sportEnum and countryCode. A second case with null eventCompetition, no contestants, null openMarketCount and null displayImage should give competitionId 0L, marketCount 0, displayCompetitionLogo false, null opponents and empty logo URLs. Setting isLive both ways covers eventStatus. Any other remaining callers of the old helpers or the old Scoreboard argument names will need the same update before the build goes through.